The details screen's state renderer puts freshly loaded content details into the fragment's selected-title field instead of its playback state. The search results renderer also passes its hit lists to the results adapter in an order the adapter may not expect. Details and search results should land where they belong.

In the details branch, the renderer reads current.details, a nullable details object. It shows or hides the progress bar depending on current.loading, binds plot, cast and director, and stores the object in selectedTitle. DetailFragment declares selectedTitle as a String and keeps details in a ContentDetails field called playbackState. So the assignment targets the wrong field and probably the wrong type, and playbackState never receives what was loaded. I assign details to playbackState and leave selectedTitle alone. It stays null when loading hasn't finished, which the optional-text bindings already handle.

In the search branch, the hit count and footer only sum the three list sizes, so order doesn't matter there. The adapter call does pass series, channels and movies positionally through updateItems. I switch to update with channels, movies, series, and I still need to check that the results adapter declares that name and order. Otherwise one kind of result could show under another's heading. A test should check that details reach playbackState and that each list shows in its own section.